The History record class and its neighbours call helpers through short, unclear names, such as a class named j_2 with methods e and a, for argument null checks and field equality. That makes the constructor and equals hard to read and review. It also ties them to a helper whose meaning nobody can see at a glance. I want these call sites to use the standard, readable Kotlin runtime helpers, with the same behaviour.

Today the History constructor calls j_2.e on its five String parameters: fileName, link, deleteHash, owner and albumId. equals compares historyId, dateTime and category with == and the five strings with j_2.a. Judging by how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I switch the import and each call one for one, keeping the same arguments and order. I don't write plain Objects.equals or my own null checks. Using the Kotlin helpers keeps the failure type and message in line with Kotlin callers, and keeps this class consistent with the other classes making the same move. The selected flag stays out of equals, as the class comment says, and I leave hashCode and the assignments untouched.

The same renaming has to happen elsewhere. Category needs it in its constructor, writeToParcel, the CREATOR and equals. SelectionTracker moves to Function0 and RecyclerView.Adapter/ViewHolder, and HistoryDaoImpl to the Room types. Other users of j_2 probably need the same treatment, which is still worth a search. A test should check three things. A null fileName or owner throws, naming that parameter. Two History objects with equal fields but different selected states compare equal. A difference in albumId makes them unequal.